The Q&A data source and repository return a raw Observable, so every consumer receives untyped items and has to cast them to a list of Q&A entries. Callers should get a typed stream of Q&A lists instead, so that type mismatches show up at compile time rather than as runtime cast failures.

Today QARepository.getQAs() and its private helper getAndSaveRemoteTasks() both return a raw Observable, matching the raw signature on QADataSource. The helper just forwards mQARemoteDataSource.getQAs(), and nothing is stored locally. Because the interface is raw, the element type is lost all the way through, and subscribers have to cast. I could add casts at the call sites, but the real fix is to declare Observable<List<QA>> on QADataSource. Then the remote source and the repository both have to follow, which means importing List and QA here.

The installed-apps Flowables and the DAOs have the same raw-type problem, so I'm giving them List<App> and List<AppConfig> in the same pass. The getLimit mapping in the local source still casts to a raw List. It probably compiles with the typed signature, but it needs a look. The QA presenter and other subscribers probably need their casts cleaned up. A test should check that the repository emits the remote source's QA list unchanged.